The announcement list loads its rounded cover images through ImageLoader2 from the cashier SDK package, unlike the app's own code. Adapters across the mine, home and order modules should load images through the shared base library's image utility. That way image loading has a single owner and no longer depends on that SDK class.

AnnouncementAdapter hides iv_img when there is no picture. Otherwise it shows the view and calls ImageLoader2.loadRoundedImage with the context, the view, getDefaultPicUrl() and a corner value of 6. The only tie to com.gnete.upbc.cashier.image is that one import and that one call. The base library already provides ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils, with the same loadRoundedImage and loadImage signatures. So I swap the import and the call target and keep the arguments and the visibility branch exactly as they are.

I could wrap ImageLoader2 behind a local helper, but that keeps the SDK dependency alive. Routing through the shared utility is cleaner. The same swap applies to the other adapters, including DistributionAdapter, TransactionAdapter and the home icon adapters, and each rounded call keeps its own corner value. A test should check that an item with a picture still gets a visible, rounded image, and that an item without one stays GONE. I should also check that ImageUtil handles null or empty URLs the way ImageLoader2 did.